Several screens turn API responses into model objects by calling `JsonUtils.fromJson`, while the project is settling on `JsonUtils.getModel` as the single way to deserialize a response. Those screens include the new-surveyor form (Aadhaar OTP, brokers, roles, states, districts, agency) and the bank, POS, crop and premium screens. While both names are in use, the code is harder to follow, and the old name cannot be retired. Every affected screen should deserialize through `getModel`. Each screen must parse the same data into the same objects as it does today, with no visible change to users.

Right now every response handler in `AddNewSurveyorFragment` follows the same pattern. It checks `data.status` and that `data.data` is not null, turns the JSON element into a string, and passes it to `JsonUtils.fromJson` with a model class: `AadhaarOtpResponse`, `BrokerList`, `RolesList`, `StateDistrictResponse`, `StateListResponse` or `Agency`. The results are treated as nullable everywhere. `originalBrokerList?.let`, `agencyData?.brokerAgencyID` and the adapters built from `originalDistrictList` all assume the call can return null. Nothing is wrong with the parsing itself. The only issue is that it goes through a name the project is moving away from.

The fix is to switch each of these call sites to `JsonUtils.getModel`, keeping the same string argument and class. I could keep `fromJson` as a thin alias so nothing has to move, but then there are still two names for one job, and new code would go on picking either one. Moving the callers is mechanical and leaves a single entry point.

What I have to watch is that `getModel` matches what these callers rely on. It should probably return a nullable value of the requested type. The safe calls here depend on that, and so do the explicit casts such as `as StateDistrictResponse?` in `AssignNewPosFragment`. How it handles malformed or empty JSON still needs a look. It should return null or throw in the same cases `fromJson` did, otherwise a bad payload could crash a screen that used to recover. The comments in this file, about the broker list keeping every entry and the district field being enabled only after a list arrives, describe logic that sits outside the parse call. That logic stays unchanged as long as the parsed objects are the same.

The same swap is needed in `AssignNewPosFragment`, `IntermediaryDetailFragment`, `BankDetailFragment`, `PosPersonalDetailFragment`, `AddCropDetailFragment`, `LandPremiumBreakUpFragment` and the other files that still call `fromJson`. A project-wide search for remaining uses should come back empty before the old name can go. A test should pin down that `getModel` produces objects equal to what `fromJson` produced for representative payloads, such as a state list, a broker list and an Aadhaar OTP response. It should also cover what `getModel` returns for invalid input, so the nullable handling in these screens stays valid.